The pattern-detail handler that opens the "possible cause" screen refers to Kotlin's unit type through an unclear package alias, el.Unit. It also posts its navigation event with an opaque method, j. This makes the code hard to read and keep consistent. Other view models are being moved to the standard kotlin and androidx names. This handler should use the same readable names, and opening the screen should behave exactly as it does now.

PatternLoadedHandler is a Function1 lambda. It takes the loaded pattern and builds an OpenPossibleCause navigation event from it, its id, colour resource, icon resource and a label. The label falls back to an empty string when it is null. The handler wraps the event in an EventWrapper, hands it to navigationEvent through a method called j, and returns Unit.INSTANCE. Both el.Unit and j are unclear names. Sibling handlers such as MenuEventHandler and DateRangeHandler are moving to kotlin.Unit and to MutableLiveData.setValue. j is probably the synchronous main-thread setter, so setValue should keep the same semantics. postValue would change the timing of the update, so I won't use it.

So I import kotlin.Unit and call setValue. The event construction and the empty-label fallback stay as they are. I still need to check that navigationEvent's declared type in HistoricZenlaVexViewModel is MutableLiveData, otherwise setValue won't resolve. A test should confirm that invoking the handler emits exactly one wrapped OpenPossibleCause event, with an empty label when the input label is null.